On the live classroom page, the teacher's sign-in list refreshes itself on a timer. The refresh is not tied to the page's life. When the fragment's view is rebuilt, or a live-status event arrives, another poll seems to start next to the one already running, so the server is asked several times per interval. After the teacher leaves the page, the polling carries on. We want one steady poll per interval through view rebuilds and status events. It should stop when the page is destroyed. That saves needless network traffic and background work on a page nobody sees.

The teacher side of the live page shows a sign-in panel in VideoInfoFragment, hosted by AliveTabActivity_ijk. The panel reads "已签到学生 / 未签到学生" and is refreshed by a repeating fetch. An existing test waits thirty seconds after a new sign-in log and sees the list update, so a periodic reload is plainly running. I still need to look at where the fragment schedules it. My guess is the schedule starts from a view-creation callback and also from the Event handler for LiveStatusEvent. Each of those entry points probably posts a fresh repeating task without cancelling the earlier one, and nothing removes the task when the activity goes away.

That explains both symptoms. A detach/attach cycle runs the view callbacks again and adds a second loop. A status event such as a push starting adds a third. Every loop makes its own network request each period. Because the tasks are probably posted to a handler that outlives the page, they keep firing after destroy and keep touching a dead view.

One option is to drop the timer from the fragment and let the activity drive refreshes. That moves a lot of UI code and changes who owns the panel. I prefer to keep the poll in the fragment, with a single owned runnable. Starting the poll should first remove any pending instance, so a second start is harmless. The poll should be cancelled when the fragment's view is torn down or the host is destroyed, and resumed only when the view comes back. That keeps the fix local. It also keeps the existing thirty-second behaviour other tests rely on.

There are edge cases. The status event can arrive while the view is detached, and it must not restart a loop that will write into a null view. An in-flight AsyncTask fetch that returns after destroy should not update anything or schedule the next round. The timer should not be advanced twice when a rebuild and an event land within the same period.

The test should build the teacher home and open "直播课堂". It then sets up the activity through an ActivityController, detaches and reattaches the fragment, waits ten seconds, and delivers a LiveStatusEvent with status 2 and PLAY_TYPE_PUSH. Next it counts AsyncTask executions through ShadowPausedAsyncTask.overrideExecutor. Over sixty seconds there should be exactly two fetches, and the panel should show zero signed in and three not signed in. After pause, stop and destroy, a further sixty seconds must add no fetches. One of the other tests that change alongside, the enrol-exam test, uses the same executor-override technique for its own race.